In PCSCManager, the card file reading methods take an integer that means the card generation, but it is named differently in each method. SC_ReadFileShortFileIDEF calls it fileType, and SC_ReadFileEF calls it eHashType. The value is used both to resolve the EF display name through ESMStructures.GetEFFileName and to pick the digest length, so the current names mislead anyone calling or changing these methods. The parameter should be named for what it actually is, with no change in behaviour.

Both read methods take an int and pass it straight to ESMStructures.GetEFFileName(FID, …) to build the progress-bar label. In SC_ReadFileEF the same int also drives the expected digest length: 0x80 when it is below 2, otherwise 0x40. So the value is really the tachograph card generation. Naming it eHashType in one method and fileType in the other hides that the two describe the same thing. It also hides that the name lookup and the hash length both depend on generation. A future edit could easily pass a file-type code where a generation is expected.

I'm only renaming the parameter to generation in both signatures and at every use inside the two method bodies. I could introduce an enum or split the hash-length choice into its own argument, since the code hints that these are two roles. But the callers already pass one value for both, and a type change would ripple through every call site. A plain rename keeps the public signatures binary-compatible for Java callers, because parameter names are not part of the call contract. That means no other file needs to change.

Behaviour has to stay identical. The comparison stays `generation < 2`, the label lookup stays the same, and the hash buffer is requested the same way. I'll check that the old names don't shadow any field in the class, so the rename doesn't quietly bind to something else. A test could read an EF with generation 1 and with generation 2. It would then confirm the progress label from GetEFFileName and that the hash length selects 0x80 versus 0x40 exactly as before.